The telegram details screen does not line up with the rest of the app. Its lifecycle hook and its calls into the fragment and transaction APIs use short names whose meaning is unclear. It also imports `Displayable` from a package it no longer lives in, and it reads telegram fields through getters the telegram model probably no longer offers. I want the screen to build and run against the standard fragment lifecycle and the current telegram model. Opening a telegram should again show its alarm time, elapsed time, address and detail lines, and the map.

Today the fragment reads its arguments through `C()` and a context through `E()`. It overrides a method called `x0` as if it were its post-creation hook, calls `h0()` for its view and `x()` for its activity, and embeds the map with `D().m()`, `.q(...)` and `.h()`. What these names mean is unclear. Read against the standard support-fragment API, they stand for getting arguments, context, view and activity, and for a child fragment manager transaction that replaces and commits. The framework would never call an override named `x0`. So the view lookups, the map embedding and `updateDisplay()` would never run, and the screen would stay on its layout defaults.

The fix is to use the standard names throughout: `getArguments()`, `getContext()`, `onActivityCreated(Bundle)` with its super call, `getView()`, `getActivity()`, and `getChildFragmentManager().beginTransaction().replace(R.id.fragment_map, mapFragment).commit()`. I keep the child fragment manager rather than the activity's manager. The map belongs inside this fragment's own container, and sibling code embeds its `SupportMapFragment` the same way. `Displayable` now comes from `model`, in line with the related files that also move types into `model` and `crashreport`.

The telegram getters need the same treatment. The alarm popup is moving to `resolveShortDescription`, `formatShortDetail`, `resolveLongDescription` and `formatDetail`. I take that as a sign the telegram model now names things by short and long description and detail, and no longer by address and alternative address. So `getAlarmTime()` becomes `getDate()`, and it is used both for the non-weather "Alarmzeit" string and for the elapsed-minutes calculation. Show-mode bit 1 maps to `getShortDescription()` and `getShortDetail()`. Bit 2 maps to `getLongDescription()` and `getDetail()`. The comment on the weather-warning branch should say that elapsed time uses `getDate` for every type. Otherwise it points at a name that no longer exists. I still need to confirm these getters exist with these exact signatures on `PriveMexTelegram`.

A missing bundle still throws a `NullPointerException` with "Bundle is null". A null telegram makes `updateDisplay` skip the time and text fields, as the existing comment says. Weather warnings format `getUtcTimestamp()` for the displayed time, but their elapsed minutes come from `getDate()`. That mismatch is worth keeping in mind, though I am not changing its behaviour here. The minute thresholds are unchanged: more than 1 minute and under 90 shows minutes. Bit 1 wins over bit 2. If neither bit is set, the text views keep their layout text. `mapAvailable` is only set when the map fragment is actually embedded, so `noMapCurtain` logic still depends on that.

Other things have to change in step. `BaseFragment` and `MapFragment` must expose the standard lifecycle names. `MapFragment` already moves to `onCreateView`, `onStart` and `getChildFragmentManager()`. Any other subclass still overriding the short-named hooks would silently stop being called, so the rest of the fragments need a sweep. The `Displayable` import must resolve from `model`, and that still needs checking.

A test should open the fragment with a telegram in its arguments, and check that the address and detail views show the short values for show mode 1 and the long values for mode 2. It should check the time string for an alarm a few minutes old, and that the map child fragment sits in `R.id.fragment_map` when a location exists. A second case with no arguments should assert the "Bundle is null" exception.